The phone-binding screen's click wiring is out of step with the shared click dispatcher it is supposed to use. That dispatcher tries to reach the screen's handlers for region, get-code, call-for-code, back and login as static helpers that take the activity as an argument. On the screen itself those handlers are private instance methods, so the dispatcher cannot call them. Meanwhile the screen wires its buttons with its own inline listeners. Each control should fire exactly its existing handler through one consistent dispatch path, and that path should build cleanly.

Right now `initViewListener` gives `txv_getcode`, `txtGetSmsCodeWithCall`, `img_login_verifycode_back` and `txv_login` inline lambdas. `mRegionPhoneView` gets one too, through `setOnRegionClickListenter`. Each lambda forwards to a private member: `onGetCodeClick`, `onCallButtonClick`, `onBackClick`, `onLoginClick` and `onRegionClick`. `BindClickListener` lives in the `unnamed` package next to `DismissDispatcher`, and the package name is unclear to me. It switches on an action code and calls forms like `MobileBindActivity.onRegionClick(this.activity, view)`. No such static functions exist, and the real members are private, so the dispatcher points at handlers it cannot reach.

I could delete the dispatcher and keep the lambdas. But the class is already there, keyed by integer codes and holding a reference to the activity, so I'd rather make it actually work. That takes two coordinated edits. First, the five handlers lose `private` so another class can call them. Second, the dispatcher calls them as plain instance calls on `this.activity` instead of static-style calls. Then the screen passes `BindClickListener(this, n)` for each control in place of the lambdas. The focus, edit-state and privacy listeners stay as lambdas because the dispatcher has nothing for them.

The codes have to match the switch exactly: 0 for region, 1 for get-code, 2 for call, 3 for back. Login is the `default` branch, so any code other than 0 to 3, negatives included, ends up in `onLoginClick`. I'll give login 4 so the intent is readable, but a mistyped code on any control would silently turn into a login attempt. That is the main risk to check. `onRegionClick` takes a nullable `View?` and receives a non-null view from `onClick`, which is fine. I still need to confirm that `setOnRegionClickListenter` on `NewRegionPhoneView` accepts a `View.OnClickListener` rather than some custom callback type. The old trailing-lambda call probably hid a SAM conversion there.

Making the handlers public widens the activity's surface. They are only meant for this dispatcher, so I'll leave them otherwise untouched. Each listener holds the activity, just as the lambdas captured it, so lifetime behaviour doesn't change. I should also check whether anything else calls the static forms the dispatcher used to reference. Those calls would need the same change.

A test should tap each of the five controls and assert that the matching handler runs. The tracking events are the easiest signal. The call button should send `aelogin_loginWithPhone_getVerifyCodeWithCall` and show the call dialog. Back should send `aelogin_loginWithPhone_back`. Get-code should request the SMS code. Login should hide the keyboard and log in. Region should start `RegionSelectActivity` with the current `regionCode`. A unit check on the dispatcher should also confirm that an out-of-range code falls through to login, as the switch defines.